Several GameCanvas fields have names that don't match what they hold. The party's slot count is called `volume`. The "buy more slots" prompt flag is called `itemMenuOpen`. The talents panel flag is called `skillMenuOpen`. The party list cursor is called `damageType`. Other party-state fields are mislabelled the same way. This makes the party-slot and talent code hard to read, and the tests that check it are just as hard to read. Rename these fields so each name says what it means. Gameplay and save data must not change.

Right now GameCanvas keeps the party capacity in `volume`. That field starts at 5. It is compared against `pets.size` in BattleScreen's catch branch. It is written and read as a byte in the save data. When the party is full, the catch branch sets `itemMenuOpen` and fills `confirmLabels` with the offer to unlock 5 more slots. The talents panel is tracked by `skillMenuOpen`, which is paired with `criticalHit`. BattleScreen indexes `pets` with `damageType`, and `skillSelected` is reset to -1 when the active hero dies. None of these names describe the field's real use.

I want a straight rename that changes no behaviour. The new names are `partySlots`, `slotOfferOpen`, `slotOfferDeclined`, `talentsOpen`, `slotMenuOpen`, `partyCursor` and `deployedSlot`. I could add accessors or comments instead, but the tests read these public fields directly, so renaming them in place is simpler. The save format has to stay byte-for-byte the same. Only the name of the field that writes and reads the byte changes, so existing saves still load.

Every reference has to move together: GameCanvas, BattleScreen, BattleJobsTest and this test. I'll grep for any other users. The tests should keep pinning the same things under the new names. The talent menu opens and closes with the cursor at 1 and eventType 17. With 2499 money the slot offer shows "金钱不足" and leaves 5 slots. With 2600 money it closes, gives 10 slots and leaves 100 money.